After scrolling, the list wheel does not settle cleanly onto the item nearest the middle line. Its settle distance is off from the true distance to that item, so it can stop slightly off. The translucent selection highlight also appears in the wrong place instead of covering the middle row. Both should line up with the selected item.

In the settle branch, dis starts as (halfViewHeight - offset) % itemHeight. A chain of comparisons against halfItemHeight ± 10 then nudges it up or down by one. The final value is the remainder shifted by a pixel, not the distance to an item boundary. Near the halfway band the direction of the nudge is also arbitrary. I replace the chain with a nearest-item rule. If the remainder is at least halfItemHeight, I subtract itemHeight so the list moves up onto the next item. Otherwise I keep the remainder and move down onto the current one. A remainder of zero now means no settle is needed, whereas the old chain turned it into -1. The existing comment notes that dis goes negative when offset exceeds halfViewHeight. Negative remainders fall through unchanged, and that case still needs a look.

The highlight call passes halfViewHeight - halfItemHeight + 2 as the x coordinate. The rect drawingRect is already built for the middle band and then ignored. Drawing the bitmap with a null source rect into drawingRect stretches it across that band. A test should check settle distances just below, at, and above halfItemHeight, plus a zero remainder.